The damage report model classes carry the placeholder names DamageGroup2 and DamageItem2. These do not say what they hold, and they are easy to confuse with DamageGroup and DamageItem. Give them descriptive names that match the JSON they parse, "damage_report_classes" and their items, and keep the behaviour unchanged.

Checklist keeps damageReportClasses as a list of DamageGroup2. It builds that list from the "damage_report_classes" JSON array through DamageGroup2.fromJson, skipping any null result. It writes the list back by calling toJson on each group. The "2" suffix tells a reader nothing, and the JSON key already names the concept: a damage report class made of damage report items. I am renaming DamageGroup2 to DamageReportClass and DamageItem2 to DamageReportItem. I prefer this to merging them into the older DamageGroup and DamageItem, because those appear to be separate types that are still imported alongside the new ones, and a merge would mean a real behaviour change.

This is a pure rename. The field name damageReportClasses, the JSON keys and the null-skipping stay as they are. Every user of the types has to follow: the class files themselves, the Log tags that use the class name, DamageReportActivity and DamageReportSummaryActivity, including the nested DamageIntensity reference. Other references still need a search. A round-trip test should pin down that parsing and then serializing a checklist with damage report classes gives the same JSON as before.